The person collection list crashes on some saved items. One crash happens when an item's picture string yields no usable picture names: the row should still show its placeholder image. The other happens when a food's first category code is not a plain number: opening the item should use the normal routing instead of failing. Users should be able to scroll and open every collected item without the app closing.

Two spots in this adapter assume well-formed data. When binding a row, the code fills `pics` from `picArray`, skipping some entries, and then calls `pics.get(0)` without checking. If every entry is skipped, that throws IndexOutOfBoundsException. The fix is to append nothing when `pics` is empty, so the row gets `BASE_PICTURE_URL` alone. That matches the else branch, where an empty picture appends nothing and `ImageLoader.display` falls back to `login_undo`. I prefer this to skipping the call, because the view still needs its placeholder and rows are recycled.

In the click handler, the prescription check calls `Integer.parseInt(openFood.getFood1())`. It throws NumberFormatException when food1 is non-numeric or empty, and also when it is null, which the guard won't catch either. I will guard the parse with a digits-only match, so non-numeric codes drop through to the "01" chain. Food2 values "24" and "25" still short-circuit first, and "05" still parses to 5 and falls through. Tests should cover an all-skipped picture array and food1 values "12", "05", "" and "abc".